The "What if" card shuffle in the discover tab misbehaves when the fragment's view is torn down and recreated, for example when the user leaves the tab and comes back mid-shuffle. Queued animation steps from the old shuffle keep firing against a view that no longer exists, which can crash or leave the cards stuck. The shuffle flags also carry over, so the new view starts confused. On top of that, the intro shuffle button can show while a shuffle is already running. Leaving mid-shuffle should cleanly stop the animation, and returning should show a consistent state.

Right now each shuffle cycle in shuffleCards and shuffleTutorialCards schedules its steps with a fresh Handler() per call. Those steps are resetting the top card, raising the second card, sliding it back, and finally onShuffleCycleCompleted or onShuffleStopped. The two raise animations schedule a follow-up the same way. The no-argument Handler binds to whatever looper the calling thread has. Nothing keeps a reference to these handlers, so once the callbacks are posted they cannot be cancelled. When the view is destroyed partway through a cycle, the callbacks still run 75 to 375 ms later and reach for card views through getTopCardView and getSecondCardView. onShuffleCycleCompleted probably kicks off the next cycle, so the loop can keep itself going after the view is gone.

The status LiveData is also observed with the fragment itself as owner, not viewLifecycleOwner. That means an observer registered in one view's lifetime stays active across view recreation, and each new view adds another one. A settled status can then be delivered to an observer whose view is dead, and duplicates pile up. I'm switching the owner to viewLifecycleOwner. That ties the observer to the view and removes it automatically in onDestroyView.

For the handlers, I'll hold a single shuffleHandler bound explicitly to Looper.getMainLooper() and route every postDelayed through it. Being explicit about the main looper replaces the deprecated implicit-looper constructor and makes it clear the animation work belongs on the UI thread. With one handler, onDestroyView can call removeCallbacksAndMessages(null) and drop every pending step in one go. Tracking individual Runnables and removing them one by one was the other choice, but it adds bookkeeping for no gain, since nothing else posts to this handler. I'll update the doc comment on shuffleCards so it no longer describes the per-thread Handler.

Cancelling callbacks alone leaves shuffleInProgress, lastShuffleRequested and shuffleStopping frozen mid-cycle. The fragment instance survives view destruction, so these fields would carry into the next view. It could then believe a shuffle is still running and never start a new one, or treat it as stopping. Resetting all three in onDestroyView, before calling super, makes the recreated view start clean. I still need to check that onCreateView or wherever the shuffle starts doesn't rely on those flags being set from an earlier view.

There is also the observer branch that calls showIntroShuffle. That path can run while a shuffle is still in progress, and then the intro shuffle button appears over running cards. After showIntroShuffle, if shuffleInProgress is true, I'll set ViewIds.introShuffleButton to INVISIBLE through requireView(). INVISIBLE keeps the layout stable where GONE would not. requireView is safe here because the observer is now scoped to the view lifecycle.

For tests, I want a fragment scenario that starts a shuffle, destroys the view before 375 ms pass, and advances the main looper. No animation callback should run and nothing should crash. After the view is recreated, the three flags should be false and a new shuffle should start normally. A second test should deliver a status that reaches the showIntroShuffle branch while shuffleInProgress is true and check that the intro button is invisible. It should also confirm that recreating the view doesn't leave two status observers active.